Several browser behaviours misbehave. In the bookmark list with the status bar and toolbar hidden, pressing Up does not simply step to the previous bookmark and wrap around; something else happens as well. Choosing Browse on a bookmark written without a scheme, such as a plain relative file name, fails instead of loading it the way the address bar would. The page history loses its oldest page after wrapping, going back and opening new pages. Asking the xlet logger for its log file can crash when no files exist yet. These should behave sensibly and be covered by tests.

In the bookmark dialog, the Up handler only returns early when showStatusbarToolBar is "true". With the toolbar hidden it drops through into processRmtCtrlLeftArw, so one Up press does two things. I plan to remove that call and the early return, so both paths reset the status text when a toolbar exists and otherwise just exit. Up then only moves m_nURLindex. With two bookmarks, two Up presses from index 0 should land on 0 again, and the test checks exactly that.

Browse builds a URL from the stored string and then uses url.toString() for the history, the address bar and executeStart. A bookmark like "p2.html" has no scheme, so new URL throws and url is probably left null. That breaks the rest of the path. The address bar already loads text as written, relative to the current page. So I will pass sBrowseURL itself to insertPage, setTextContent and executeStart, and leave resolution to executeStart. I prefer this to resolving the string against the current page inside the dialog, because that would create a second resolution rule that could drift from the address bar's. The test writes "p2.html" and an absolute p3 into bookmarks.txt, starts with the toolbar off, browses the first bookmark, and checks three things: the browser is not stopped, one GUI component is present, and oBookmarkURLs is unchanged.

BXletLogger.getLogFile indexes BLogger.getLogFiles()[0] directly, and its own comment admits this throws a NullPointerException when that returns null. I will fall back to a File built from sLogFileLocation, the path given to setLogFile. The test sets a path under the temporary folder and expects getLogFile to return that same file. This assumes no log files have been created there yet. If checkInitialized behaves differently on a fresh path, that still needs a look.

The history case is in BPageNavigation's circular buffer. The test has FrameSetPanel.isFrameset false. It inserts p1 through p19, goes back three times, inserts "a" and "b", then walks back until navigateBackButton returns null, and expects the oldest page reached to be p10. The front and rear bookkeeping when a new page is inserted after going back needs checking against that expectation. Separately, InputTextControl's key listener reports every key press as onEnterPressed. It should react only to VK_ENTER, and a test should send an 'a' and see that keyboardTarget stays null.